Callers in the TV Compose UI reach shared modifier helpers through a class called only `a_2` in the `io.sentry.config` package. In this title composable, that class supplies the toggle modifier that reacts to a Boolean setting. The name says nothing about what the class holds, so readers have to open it to understand each call. The helper class should have a descriptive name, and every call site should use it. Rendering must not change: same text, same toggle behaviour, same one-line limit.

In TitleContent, both composable branches call H0_2.b to draw the title text. Each passes a modifier built by `io.sentry.config.a_2.c0`. That call gets the base modifier, the setting's current Boolean from `settingKey.getValue()`, and a foundation modifier from `androidx.compose.foundation.a_2.c(e0.l_2.a, 0, 63)`. One branch uses plain `e0.l_2.a` as its base. The other widens it with `c_2.c(e0.l_2.a, 1.0F)` and passes `new g_2(3)`. The class name `a_2` hides that it groups Compose helpers: `c0`, `T`, `Z` and `b0` all sit behind it.

I'll rename that class to TvComposeHelpers and update the references here. Only the qualifier changes: method names, argument order, the max-lines value of 1 and the trailing flag integers stay exactly as they are. A wrapper or alias that keeps `a_2` alive would still leave the opaque name visible at call sites, so a clean rename is better.

Other files depend on the same class. ToolbarButton, PageContentLambda, ConsentActionLambda, ListItemLambda and ComposableSlotLambda must switch at the same time, or the build breaks. In the same pass I'm renaming `v0.c_2` to ComposeWidgets and `android.support.v4.media.session.b_2` to MergedComposables. That includes the cached `d` icon field, which is both read and written. Any remaining references to the old names still need a search across the project. There is no new behaviour to test. A successful compile, plus a check that the title still recomposes when the setting flips, covers it.